InteractionAd no longer fits the ad loader hierarchy. It still extends BaseAdLoader. Its constructor takes AdRequestParams, AdEventListener2 and AdCallback3, and it calls handleActivity. The factories now hand every loader AbstractLoader, AdListener3 and AdSlotState. Interaction ads should build and bind activities through the same full-screen loader path as the other ad types.

Right now InteractionAd subclasses BaseAdLoader and forwards an AdRequestParams, an AdEventListener2 and an AdCallback3 to super. The factories (DefaultAdLoaderFactory, AdLoaderFactoryImpl, TimedAdLoaderFactory, AdLoaderProvider) are moving to a single create method. That method passes AbstractLoader, AdListener3 and AdSlotState, and other loaders like UnifiedBannerAdLoader are moving to that signature too. A factory constructing InteractionAd with those arguments would not match its current constructor. Interaction ads are full-screen, so I'll have it extend FullScreenAdLoader and take the same parameter types, passed to super unchanged. bindActivity should then call attachActivity, which I'm assuming the full-screen base provides in place of handleActivity. That needs a check. The timing guard around the call stays as it is.

Any factory branch that instantiates InteractionAd still needs a look to confirm it passes the new types. A test should build InteractionAd through a factory's create and call bindActivity with an activity, checking that the activity is attached without error.